HttpCodec's method signatures use opaque types such as x_2, A_2, z_2, F_2, H and j_2. Nobody can tell what a request, response, header block or body stream is from reading the interface. Implementers and callers need it expressed in the real HTTP and I/O types so the contract reads clearly and lines up with the surrounding code.

Right now HttpCodec declares createRequestBody, writeRequestHeaders, openResponseBody, reportedContentLength, readResponseHeaders and trailers against types from L3, P3 and Y3 whose meaning is unclear. Only the javadoc says one request is written and its response read. The method names suggest what each type must be: a request, a response, a response builder (readResponseHeaders returns something built up later), a header set for trailers, a sink for the request body and a source for the response body. Other code around here is moving to okhttp3 and okio types (Source, BufferedSource, Headers). So I'll map to okhttp3 Request, Response, Response.Builder and Headers, and to okio Sink and Source, rather than inventing local wrapper names.

Only signatures change. Method order, throws clauses and the no-throw flushRequest and finishRequest stay as they are. Every implementation and caller of HttpCodec probably needs the same type updates and still needs a look. A compile of the implementers is the real check. A test could confirm that readResponseHeaders(false) yields a builder that produces a Response, and that trailers returns Headers.